When recording for live recognition or for voice input in translation, the wave display doesn't follow how loud the speech is. A steady sound at half of full scale should draw a steady point of 64. The waveform has to reflect actual loudness so users can see the mic is picking them up.

Right now, in both the RealTimeRecogAct branch and the voice-input branch of ResultTask, every 60th 16-bit PCM sample is cast directly to a byte before it goes to waveView.addWaveData. That cast keeps only the low 8 bits, and those bits are close to noise. A loud steady signal can come out as 0 or as any wrapped value. For example, a square wave at half scale (16384) gives a low byte of 0. What the wave should show is the high byte. Shifting each sample right by 8 before the cast maps the full short range onto the byte range, keeps the sign, and turns 16384 into 64. I would rather do this than scale by a float factor, because the shift is cheap and matches the 8-bit range the view already takes.

Both branches need the same fix, since they feed samples the same way. The step of 60 samples stays as it is. Tests for both screens should feed a square wave through the mocked microphone and assert that every wave point equals (byte) 64 and that the list isn't empty. The same tests can also check that the PCM file is closed once recording stops, which the activities need to handle as well.